The dispatch code that delivers HTTP results still uses the project's own http callback and response types. The other adapters now implement the library's retrofit2 Callback and Response. Delivery needs to go through the library types, or the casts in the dispatch cases will fail at runtime.

Dispatch case 16 pulls the HttpCall out of the CallHolder and checks `delegate.isCanceled()`. If the call is canceled, it calls onFailure with an IOException("Canceled") and never delivers the response. Otherwise it calls onResponse with the callback value. Case 17 just forwards the Throwable to onFailure. Both cases cast params to the project's HttpCallback, and case 16 also casts the value to HttpResponse. The holders and adapters that end up as params (DispatchHolder, TaggedAdapter, DelegatingAdapter) are moving to implement `retrofit2.Callback<Any?>` and to take `Response<Any?>`. Once they do, the old cast probably fails.

I'll swap the imports for `retrofit2.Callback` and `retrofit2.Response` and cast to `Callback<Any?>` and `Response<Any?>?`. This keeps the cancellation branch and the failure path as they are. Generics are erased, so the unchecked casts only check the raw type at runtime. HttpCall stays as the call argument, and I still need to confirm it is accepted where Callback expects a retrofit2 Call. A test should pin down three things: a canceled call reaches onFailure with the message "Canceled" and no response, a live call gets its response, and case 17 passes its throwable through unchanged.